The attribute registry hard-codes the mod's namespace as a string literal. This duplicates the mod ID and can silently drift from the real ID if either one changes. The registry should take its namespace from the single place the mod ID is defined.

Right now ModAttributes builds its DeferredRegister for Registries.ATTRIBUTE with the literal "epicfight_more_attribute". Every attribute registered through it, such as SKILL_DAMAGE_MODIFIER under "skill_damage_multiplier", ends up under whatever namespace that string says. The main mod class EpicFightMoreAttribute probably already exposes a MODID constant, which other registries likely use. Keeping a second copy of the ID here means a rename or typo would put the attributes under a different namespace than the rest of the mod, with no compile error.

I'll reference EpicFightMoreAttribute.MODID directly and add the import. I still need to check that MODID exists, is public, and holds exactly "epicfight_more_attribute". If it held anything else, the attribute IDs would change and break saved data or datapacks that refer to them. I'm not adding a separate constant in this class, because that would just move the duplication. A check worth keeping is that a registered attribute, such as SKILL_DAMAGE_MODIFIER, still resolves under the same namespace and path as before.